In AudRecnoTest, the field and constructor parameter that hold the set of audit record numbers are named as if they held a single integer (m_iRecno, iRecno). Readers take them for a scalar and miss that the set must contain Long values. Rename them so the name says what they hold.

AudRecnoTest keeps a raw Set in m_iRecno. satisfiedBy boxes the row's getAudRecno() into a Long and checks membership. The Javadoc already warns that entries must be Long, because Integer 5 does not equal Long 5. The "i" prefix, though, reads like the project's Hungarian marker for an int. It suggests a single record number, which pushes callers toward building the set with the wrong element type. I'm switching to the "hs" prefix that probably marks a HashSet elsewhere in the codebase, giving m_hsAudRecno and hsAudRecno. I'm keeping the rename purely cosmetic: the membership check, the Long boxing and the true/false result all stay as they are.

I considered making the Set generic or converting the element types, but that changes behaviour and the contract for callers, so it's out of scope for this change. The constructor signature is unchanged apart from the parameter name, so callers need no edits. Any existing test of satisfiedBy should pass without changes.